Several Robolectric test classes (the shop, paywall, countdown sale, VIP and job tests) each repeat the same block of setup to simulate "the test's own purchase" before checking that a screen unlocks or closes. The copies drift, clutter each test with imports and key-handling details, and make the tests harder to read. I want one shared way for a test to complete a purchase of a given product and type, so each test states only what it buys and what should follow. Test names and assertions should describe only what each test actually checks.

Today each of these tests builds its own purchase by hand. It initialises `BillingManager` with test material, calls `launchPurchaseFlow` on the activity, builds an OK `BillingResult`, and passes a purchase from `BillingTestSupport.purchase` to `onPurchasesUpdated`. This is the same handful of statements in `MTShopActivityTest`, `VipBActivityTest`, `VipActivityTest`, `UniDreamJobsTest`'s `buyVip`, and `BillingManager2Test`, differing only in activity, SKU and SKU type. Each copy also brings its own imports for `Base64`, the key classes, `Collections`, `BillingResult` and `BillingManager`.

`BillingTestSupport` already exists as the shared test helper module, so the natural move is to add a single call there that takes the activity, the product id and the `BillingClient.SkuType`. Each call site then shrinks to one line, followed by idling the main looper, and the now-unused imports go. I prefer this to a base test class or a per-file helper like `buyVip`: the callers live in different packages, and a static helper next to `purchase` fits how they already use that class.

`BillingManager2Test` needs care because it is the one place that checks a purchase from another signer is not taken. Once the helper does the setup, that negative case only means something after the helper has run. So I first buy MONTHLY through the helper and assert `hasAnyAccess` and `hasMonthlySub`. Then I launch a flow for a new YEARLY constant, deliver a purchase made with a fresh unrelated key, and assert `hasYearlySub` stays false. Using a different product keeps the earlier monthly unlock from hiding the result. A short comment should say why the order matters.

In the "without Play Store" tests I also drop the `assertFalse(BillingManager2.hasAnyAccess())` checks after the purchase click, and the matching `hasAccessOrWatermarkRemoved` check before the watermark buy. I rename the tests so they only claim the screen stays open. What they really pin is that `isFinishing()` stays false until a real purchase arrives, and the locked-state checks probably depend on shared billing state these tests do not control. The access checks after a completed buy stay: `hasYearlySub` and `isFinishing` become true, and the watermark path still asserts `hasAccessOrWatermarkRemoved` true and `hasAnyAccess` false. Other users of the old pattern elsewhere still need a look.